The list view's attachment collection, its download-tracking object and the repository's removal call now go by different names, and the "delete selected" click handler still uses the old ones. Bring it in line so deleting completed downloads keeps working.

Right now the handler does nothing unless `listView.multiDownloadableList.completedIds` is non-empty. When it has entries, it reads the `MultiDownloadableList` held by the list view and walks `subscriptions.items`. It copies the matching states into an `ArrayList` first, so the deletions run over a fixed snapshot rather than the live collection. It then calls `repository.deleteOfflineAttachment` with a new `AttachmentInfo` for each entity. The surrounding list-view code has been renamed in the same pass: `inflater`, `attachmentViews`, `addListener`, `loadingListener`, `urisToBeAdded`. This listener is left pointing at names that probably no longer match.

I'll type the local as `DownloadIds`, read `subscriptions.attachments`, and call `repository.cancelDownload`. The filter and the snapshot loop stay as they are. I still need to confirm that `cancelDownload` also removes the stored copy of a completed attachment, as the comment above the method promises. If it only stops in-flight transfers, the comment or the call has to change.

A test should pin three things. An empty `completedIds` makes no repository call. With completed ids present, there is exactly one call per matching state, each with that state's entity. Non-matching states are left untouched.